The offline file sync loop is fragile. If a sync round throws, the error ends the loop silently and nothing is logged or reported. The exposed state can also go on saying sync is running after the loop has stopped. A trigger that arrives just as a round finishes can be lost, so files wait until some later trigger. The loop should report failures and keep its state accurate. Every trigger should lead to a sync, and cancellation from clear should still stop the loop.

Right now the coroutine loops over runSync while restartPending.getAndSet(false) is true. It has only a finally block, which resets running. Any exception from runSync leaves the launch uncaught, with no log line and no report, so I want to catch Throwable around the round. In the handler I log through Logger.e and report through ClipLogger.reportError. CancellationException must be caught first and rethrown, or clear could no longer stop the loop. I add the java.util.concurrent import for that type. I think it is the same type as the coroutine one, but I still need to check that. In the finally block I also set the running flag in _state to false, so observers don't see a stale true after an error or a cancel.

There is a race. After the loop breaks, and before running is cleared, a caller can set restartPending. Its compareAndSet in startIfIdle then fails because running is still true, and the request is dropped. So after the finally block I re-check restartPending and call startIfIdle again. This tail call is skipped when the coroutine is cancelled, because the rethrow leaves the block, and that is what clear needs. I also make running and restartPending private so that only code inside OfflineSyncManager touches them. Any outside users of those fields still need a look. Tests should cover three cases. A throwing runSync must report once, reset running, and let a later trigger start a new loop. Cancellation must leave running false. A pending flag set at loop exit must start another round.